PostSuccessFragment no longer builds, because the view lookup helper and the fragment's stored binding property have been renamed or moved in shared code. It still refers to the old `bindings.ViewLookup` import and to a `viewBinding` property. The fragment should compile against the current base fragment and helper package and behave exactly as before: the pulsing icon on resume and the button click handling.

Right now the fragment imports ViewLookup from `bindings` and uses it in the view-creation path to find children by resource id. It then builds a ButtonBarBinding and stores it in `viewBinding`. Both `onResume` and `onViewCreated` cast `viewBinding` back to ButtonBarBinding to reach `actionIcon` and `actionButton`. The shared BaseFragment probably now exposes this field as `binding`, since SelectPostTypeFragment already casts `binding`. The lookup helper now lives in `views` as ViewFinder.

I'll import ViewFinder under the alias ViewLookup, so the `findChildView` call sites stay as they are. I'll assign with `this.binding = binding`, because the local `val binding` shadows the property. A plain `binding = binding` would target the local and fail to compile because it is a val. I'll update the comment and both casts to match. Whether ViewFinder keeps the same `findChildView(id, view)` signature still needs a look. A test should check that the view comes back with the icon and button wired up, and that onResume and onViewCreated don't hit a ClassCastException or a null binding.